The scan screen has two bugs. Choosing a picture that contains no QR code crashes the screen instead of doing nothing. After leaving the screen, the flashlight switch still shows "on" even though the light is off. The screen should tolerate empty results and keep the switch in sync with the light.

When a scan result comes in, I parse it with Gson into a JsBean and switch on bean.type. A picture without a QR code yields a null result, and Gson then returns a null bean. Reading .type on that bean is probably what throws. The surrounding try likely doesn't cover a null dereference the way it should. So I switch on bean?.type instead: a null bean just matches none of the branches, like "66", and nothing happens. Returning early on a null result would also work. The safe call keeps the existing structure and also covers JSON that decodes to null.

For the light, onStop calls mZXingView.stopCamera(), which turns the flash off. But isFlashLight and the iv_dakai icon keep their old state. So after stopping I reset isFlashLight to false and set the icon back to R.drawable.iv_shanguan. The toggle handler is worth checking to confirm that is the "off" drawable. Tests should cover two cases: picking a picture without a code causes no crash, and after stop/restart a single tap turns the light on.